The ping helper, and a few other places across the codebase, carry needless ceremony. There are throwaway locals that are assigned once and used once, locals that are never read, and casts that only exist because typed values are exposed as raw types. It makes simple code harder to read and review. The goal is a tidier version that behaves exactly as before.

In PingUtils, the ping routine runs "ping -c 1" on the given ip. It wraps the process output in three separately named objects: an InputStream, an InputStreamReader, and finally a BufferedReader. It then reads line by line until it finds one starting with "rtt". From that line it takes the text after "=", then the second "/"-separated field, parses it as a float, truncates it to an int, stores it in `ms` and returns it. None of those intermediate names is used anywhere else. So I can build the reader in a single nested expression and return the parsed value directly. That also lets the InputStream import go. Reading, parsing, truncation and the surrounding exception handling all stay as they are.

The same cleanup applies elsewhere. The ad class has unused `context`/`adId` locals. AppSettings exposes raw ReadWriteProperty fields, which forces callers to cast to Number or String. Giving those fields their generic types lets me drop the casts in getLastNodeId2 and MainActivity. The other pref accessors and callers probably need checking so they compile against the typed properties. A test should pin down that an "rtt … = 1.2/3.7/5.1/0.4 ms" line still yields 3.